The settings dialog and other fragments override view lifecycle callbacks under the single-letter name `a`. The names say nothing about when each runs, and the two overloads are easy to confuse. They should carry descriptive lifecycle names so the code is readable and the overrides are clearly tied to the framework callbacks they implement.

In UserSettingsFragment the override that inflates R.layout.fragment_user_settings is called `a`. So is the override that receives the inflated view and calls `super.a(view, savedInstanceState)` before looking up `fs_feedback`. Only the parameter lists tell them apart, and nothing says the first runs before the second. The same pattern repeats across many fragments and dialogs, for example ExportAnnotationsDialog, AnnotationsFragment, ContentsFragment and BookmarksFragment. I'll rename them to `onCreateView` and `onViewCreated` and keep the bodies unchanged. The super call has to change too, so it still reaches the parent's view-created hook. I won't just add comments explaining the old names; that leaves the confusion in place.

Each override keeps `@Override`. If the parent class doesn't declare a matching method, the build should fail instead of silently losing the callback. That matters for BaseDialogFragment and the other base classes, which still need a look to confirm they expose these names. Comments that mention `a(View, Bundle)`, like the one in BookmarksFragment, need updating as well. A check should confirm the settings view still inflates and that `feedbackView` is bound after the view exists.